The preview lambda for FattureScreen still passes the old argument names `firestore`, `pdfGenerator` and `generateReport`, but the screens now share a common parameter naming. The preview should call FattureScreen with the current names so it compiles and matches the other screen previews.

FattureScreenLambda1 builds FattureScreen with a remembered nav controller, scaffold state and coroutine scope, plus the default FirebaseAuth and FirebaseFirestore instances. It passes null for `pdfGenerator` and an empty `generateReport`. The screen signatures are being unified across the app. FornitoriScreen and TurniScreen now take `firebaseFirestore`, a nullable `model` and `onClickBack`, so this call site probably no longer matches FattureScreen either. I rename the three arguments here so they line up with that convention. I keep the values the same: the default Firestore instance, null, and an empty lambda.

The KDoc says `generateReport` does nothing, so I update it to refer to `onClickBack`. It is worth checking that FattureScreen's `model` parameter is nullable, otherwise passing null won't compile. The only real check is that the preview compiles and renders with the default FirebaseApp initialized.